Three reflective calls in BleGattClient (setPasskey, the pre-API-31 path of setAlias, and convertPinToBytes) each store their result in a throwaway local before casting it into the real result variable. The convertPinToBytes path even casts to byte[] twice in a row. This adds noise to code that is already hard to read because of the reflection and the long exception lists. The goal is to assign each reflective result directly to its destination with one cast. Behaviour, return values and error logging must stay exactly as they are.

Today these methods call ReflectionUtils.invokeMethod and put the result in a local named obj. In setPasskey and convertPinToBytes that local is an Object. In setAlias it is already a Boolean. The next statement casts or copies obj into ret or pinByte. In convertPinToBytes the line reads (byte[]) ((byte[]) obj), which is a redundant double cast. None of these locals is used anywhere else, so they add nothing. The problem is readability, not correctness.

I'll fold each pair into one assignment that casts the invoke result straight into ret or pinByte. I'm not adding a typed generic helper to ReflectionUtils, even though that would remove the casts altogether. That would touch shared code that other callers rely on, and the goal here is only local cleanup. The casts stay in the same place within each try block, so nothing moves outside the existing catches.

On edge cases: a null result from invokeMethod still casts cleanly to null for both Boolean and byte[]. The comment on convertPinToBytes depends on this, because a rejected PIN has to leave pinByte null so it reaches the "pinCode is illegal" path. A wrong-type result would raise ClassCastException from the same try block as before. It is not in the catch list either before or after, so its propagation does not change. No other code needs to change.

Tests should pin down three things. setPasskey returns the Boolean from the reflected call. setAlias below API 31 returns the reflected Boolean, and from API 31 it still maps a status of 0 to true. convertPinToBytes with a rejected PIN still ends as false through the null path.